The restore test for incoming transfer files only checks that the cycle-length setting comes back. It never checks the recorded period days. A restore that brings back preferences but leaves the current period history in place, or merges the two sets, would still pass. Users who move their data to a new phone care most about their period history. The test should show that receiving a backup replaces the existing period days with exactly the days in the backup, and does not add to them.

Right now receiveReplacesDataAndRestarts sets the cycle length to 33 and exports a backup through BackupManager. It then changes the cycle length to 25, feeds the backup bytes to the activity through a registered content URI and confirms the dialog. After that it asserts the cycle length is 33, the restoreComplete toast appears, the activity finishes and a launcher activity is started. The period data in the database never takes part, so the test says nothing about whether the DAO-backed data survives the round trip.

I plan to get the MenstruationDao from AppContainer.getInstance() and not build a new database. The restore presumably writes through that same shared container, so the test should read the same instance the app uses. Before exporting I add one day, 2024-03-01. After exporting I call deleteAll and add a different day, 2024-05-01, so the state on the device differs from the backup in a way the assertions can see.

The key edge case is merge versus replace. If I only checked existsOn for 2024-03-01, a restore that kept 2024-05-01 alongside it would still pass. So I also assert that count() is exactly 1. Together those two checks show that the old day is gone and the backup's day is back. The test depends on addDay, deleteAll, count and existsOn behaving as their names suggest on the DAO, and I still need to check that against the DAO itself. The new imports are MenstruationDao, AppContainer and Joda's LocalDate.